When saving the storage receipt image from the storage edit popup fails, the error is silently swallowed and the user gets no feedback. The user should be told the save failed and why. Separately, the scheduled executor used in this controller is never shut down and should not linger.

Right now the save path snapshots the receipt into an image and writes it as a PNG with ImageIO.write. The catch block for IOException is empty, so a failure such as a bad path or a permission problem vanishes. The user assumes the receipt was saved when it was not. I want to print the stack trace for diagnosis and show an error Alert with a short Chinese message plus e.getMessage(). I'll own it to Main.stage so it stays on top of the application window, and use showAndWait so the user has to acknowledge it.

Earlier in the method, a task is scheduled on an executor with a 30-second delay, and the executor is never shut down. Its thread probably stays alive after the task finishes. Calling shutdown right after scheduling still lets the delayed task run, because the default policy runs pending delayed tasks, but nothing new is accepted and the thread ends afterwards. A test should check that a failing write shows the alert and that the delayed task still fires.